When a player logs out, the client hooks reset equipment state through a single hard-wired call into ForgeEquipment. Other client code has no way to react to a disconnect. The hooks should offer a disconnect callback, modeled on the Fabric-style events, that anyone can register. It should receive the connection and the Minecraft instance, so equipment sync and other features can clean up on their own.

Today the client install runs initializer.onInitializeClient(), then ForgeEquipment.Client.install(). The LoggingOut listener on MinecraftForge.EVENT_BUS calls ForgeEquipment.Client.disconnect() directly. Client-tick code already goes through a Platform.Callbacks registry in ClientTickEvents, but disconnect is a one-off hook. The equipment sync code is moving to LegacyEquipmentSync, which sends through ForgeNetwork and the Forge event bus. So I'm repointing the install call to LegacyEquipmentSync.Client.install() and replacing the hard-coded disconnect with a ClientPlayConnectionEvents.DISCONNECT callback list. It takes BiConsumer<ClientPacketListener, Minecraft>, mirroring END_CLIENT_TICK. LegacyEquipmentSync's client side should probably register its reset on DISCONNECT rather than be called by name; I still need to check that it does.

The LoggingOut handler fires DISCONNECT with Minecraft.getInstance().getConnection() and the instance. The connection has to still be non-null at that point. If the event fired after the connection was cleared, listeners would get null, so the ordering matters. A test should join a server, register a DISCONNECT listener, call client.disconnect(), and assert it received exactly the old listener and the client. It should also check that ClientHooks.registries() throws afterwards, because the registries end with the session.